Summary screens need a date heading. A yearly summary should show just its year. A monthly summary should show its year and month. Callers currently have no dedicated helper for these headings, so each screen formats them itself and the results can drift apart.

DateTimeUtils already has locale-aware formatters built on ICU skeletons. The year-and-month one uses the "yMMMM" skeleton with Locale.getDefault(). The year-month-day one uses "yMMMd". I expect a year-only formatter, formatYear, exists alongside them. Summary callers probably reach for these building blocks directly. I'll add two thin entry points instead: formatSummaryDate delegates to formatYear, and formatSpecialSummaryDate delegates to formatYearMonth. Call sites can then state intent rather than pick a pattern, and if the summary heading style changes later, only this class needs touching. Reusing the existing formatters keeps every heading consistent with other dates in the app. Writing new skeletons here would risk subtle divergence.

Both helpers take a Context to match the existing signatures, even though the formatting shown uses only the default locale. I still need to find and update the summary call sites. A test should pin down two things. The yearly heading must equal formatYear's output for the same time. The monthly heading must equal formatYearMonth's output, including around a month boundary.